The mod's tools and armor (the balozite and nitro sets and the other tools) can currently be repaired in an anvil with unrelated items, such as a shard of Caz, which makes repairs cheap and nonsensical. The intended behaviour is that no item repairs these tools or armor pieces in an anvil, so the tests should pin that down for every tool and every armor piece.

The test currently loops over the tool table and checks each tier's values (including func_200925_d and func_200927_e) and that everything except the balozite and nitro swords is a PickaxeItem. For armor, it checks toughness and the texture path for each slot. Nothing checks anvil repair, which is decided by the item's func_82789_a against the tier's or armor material's repair ingredient. That ingredient, defined in the item classes, probably matches arbitrary stacks today, so any item counts as a repair material. The fix belongs in those tiers and armor materials: their repair ingredient should match nothing, rather than pointing at some chosen material, because the wanted outcome is that nothing repairs them.

In the tests, I add a check inside both loops that func_82789_a returns false when a fresh stack of the item is combined with a stack of MCreatorShardOfCaz. That item is a handy representative of an unrelated item. The check has to cover swords and pickaxes alike, and all armor slots of both materials, which the existing loops already do. I also need to import assertFalse.